The team list crashes when a team is opened and the fragment was created without arguments. Clearing the search text also adds the "add team" header to the list again each time, so it appears twice or more. Both should work: no crash, one header.

When a team is tapped, the bundle built for the team profile reads "start_direct_message" straight from getArguments(). If the fragment was created without a bundle, that call returns null and the read throws. I'll treat missing arguments as false, so the flag defaults to not starting a direct message. That is the same meaning an absent key already has.

In onSearchTextChanged, an empty query always calls addHeaderView with addTeamHeaderView. An empty query can arrive while the header is still attached, for example on the first callback or on repeated clears. Each time it stacks another copy. I'll add the header only when getHeaderViewsCount() is zero. That assumes this is the list's only header, which I should confirm. The removal branch stays as it is. A test should open a team from a fragment with no arguments, then clear the search several times and check that exactly one header remains.